The code that reads and writes the "setting" preferences passes a bare 0 as the mode to getSharedPreferences. This happens in the activities, the alarm service and the tests alike. A reader has to know that 0 means private storage. The notification LED colour is also written as a raw hex literal. These values should be stated by their names, so the intent is obvious at a glance and stays the same across app and test code, with no change in behaviour.

Every call to getSharedPreferences("setting", 0) uses the literal 0 for the mode. That covers MainActivity, WebViewActivity, AlarmService.getNotifications, the settings field in AppTest and the several calls in this notifications test. The value is correct, since private mode is 0, but it reads like a magic number. The fix is to name it MODE_PRIVATE. The activities and the service already extend Context, so they can use the name directly. The test classes are not Contexts, so they need a static import of android.content.Context.MODE_PRIVATE. That is cleaner than writing Context.MODE_PRIVATE at every call in the test bodies. I'll swap all the call sites at once, so no reader is left with a mix of forms to wonder about.

In GcmMessageHandler, ledARGB is set to 0xff00ff00. That is opaque green, so Color.GREEN says the same thing by name, and it needs an import of android.graphics.Color. No behaviour should change. The tests in this class still seed and read lastNotId through the same preferences file, for example expecting 2 after a poll. They should pass unchanged, which is the check I want: the tests and the app still share one store.